The result-list thumbnails are downloaded as files and need a target built for files. The target that receives them today is a drawable view target: it treats the loaded resource as a Drawable and then casts it to a File, and it calls helpers whose meaning is unclear. These are the unclear `c`, a bare `a(Object)` override, an `ExifReader` from an odd package, and `placeholderSupplier.hide()`. I want the target to receive the downloaded file directly. It should still show the loading overlay, still fit the image into the cover view, hide the placeholder, and still read the NSFW marker from the image's EXIF UserComment through the standard AndroidX library.

Right now `ResultThumbTarget` extends `DrawableImageViewTarget`. Its `onResourceReady` takes a `Drawable` and immediately casts it to `File`. That cannot be right, because the adapter builds the request with `Glide.with(context).asFile().load(imageSource)`. The resource is a file and never a drawable, so the target's declared type simply does not match the request it is handed to. Around that mismatch sit several pieces I can't make sense of: a call to `c(file)`, an override `a(Object)` that casts to `File` and does nothing, and a `setResource(Drawable)` override. That override calls super, stores the drawable in `AppState.cache` keyed by `getAbsoluteAdapterPosition() + viewModel.styleIndex`, and posts an `EnhanceTask` when the fragment is alive.

The fix is to make the target generic over the actual resource. I'll extend `CustomViewTarget<AppCompatImageView, File>`, so `onResourceReady(File file, Transition<? super File>)` gets the file with no cast. I'm choosing this over keeping an image-view target because the body of `onResourceReady` already decodes the file itself and sets it on `binding.coverIv`; the OOM logging around `loadBitmapToFitContainer` points to that. Glide should therefore never push a drawable into the view.

With that base class, `setResource` no longer exists. Its drawable caching and its `EnhanceTask` post go with it, and the stray `c(file)` call goes too. I still need to check whether the enhance step is triggered from the part of `onResourceReady` I'm not touching, or from somewhere else. If it isn't, it has to be re-attached on the file path rather than quietly dropped. The loading overlay moves from `onLoadStarted` to `onResourceLoading`, keeping the same `setOverlayVisibility` arguments. `CustomViewTarget` also requires `onLoadFailed` and `onResourceCleared`. I'll leave both empty: the old `a(Object)` did nothing, and the cover bitmap is set by hand, so there is no Glide-owned resource to release.

A few calls need to match the adapter as it now stands. `placeholderSupplier` is a `Function0<Unit>`, so hiding the placeholder becomes `invoke()`. The item list is read through `getItems()` instead of the `items` field. The NSFW lookup reads "UserComment" from `androidx.exifinterface.media.ExifInterface` constructed on the file, replacing `ExifReader`. The surrounding logic does not change. It checks whether `coverTag` contains "nsfw" case-insensitively, walks the items for a non-blank nsfw value, and stores the comment, or an empty string when it is null, with `setNsfw`.

For edge cases, the tag check against `binding.coverIv.getTag()` still guards against recycled holders receiving a stale file. The EXIF read stays inside its try block, so a file without EXIF data or an unreadable file doesn't break the bind. If `getFrozenImagePath()` is non-empty, the NSFW scan is skipped, as it is today.

A test should confirm three things: that a file request delivered to this target reaches `onResourceReady` with the file and no class-cast failure, that the overlay is shown on loading, and that `placeholderSupplier` is invoked once the cover is set. It should also cover the NSFW path: given an image whose UserComment carries the marker, `resultModel.getNsfw()` ends up holding that comment, and a missing comment yields an empty string.